The palette in com.syverix.palette now exposes its semantic colors, such as iconTertiary, as properties on the color scheme rather than as get-prefixed functions. ImagesDotsIndicator still calls the old getIconTertiary and needs to use the property form so it keeps compiling.

Today ImagesDotsIndicator picks each dot's color from the pager state. The current page gets decorBanana600, and every other dot gets MaterialTheme.colorScheme.getIconTertiary(), which comes from com.syverix.palette. Other callers are moving to property access in the same sweep: backgroundPrimary, backgroundSecondary, textPrimary, textSecondary, and appTypography in the typography package. The get-prefixed accessors are probably going away, so this file has to follow. The fix is to swap the import to iconTertiary and read MaterialTheme.colorScheme.iconTertiary.

I'm not keeping a shim or a deprecated alias here. The point of the sweep is one accessor style. The selected-dot branch and the spacing logic stay untouched. The property should resolve to the same color as the old getter, so a preview or screenshot check that unselected dots still render in the tertiary icon color is enough to confirm it.